The per-frame layout code in the glitch preview activity positions logo images and text overlays from key-frame data, but its locals are named a, b, c and a_text, b_text, c_text. Someone reading the margin and rotation math has to trace each one back to its assignment to learn that it is the normalised x position, the normalised y position or the rotation. The comments even have to explain what "a" means. I want these locals to say what they hold, so the placement math reads on its own. The placement, rotation and scaling behaviour must stay exactly as it is now.

In the rendering loop, each image overlay reads a FaceData entry for the current frame. It sets a to pos_x divided by MANAGER_DATA.video_size_X and b to pos_y divided by video_size_Y, which gives fractions of the video size. It sets c to faceData.rotate. Both branches of the image update then use a and b to scale witdhCameraInScreen and heightCameraInScreen. From that they subtract half the computed view size to centre the image, and pass c to setRotation. The text loop works the same way with a_text, b_text and c_text. It uses them for the top, middle and bottom glitch copies and for the final setRotation on the text group.

Nothing is broken here. The trouble is that single letters hide meaning in code that already has a lot of arithmetic. The existing comment spends a sentence explaining that "a is the position as a fraction of the video width". That is a sign the name should carry that meaning.

I am renaming the image locals to posX, posY and rotation, and the text locals to textX, textY and textRotation. I thought about adding helper methods for the margin calculation, or one struct for the normalised position. The duplicated margin expressions in the two image branches invite that kind of cleanup. But it would change the code's structure together with its naming, and it makes it harder to confirm that behaviour is unchanged. A pure rename keeps every expression the same apart from the identifier, so a reviewer can check it quickly.

I keep size, alpha, size_text and alpha_text as they are, since they already describe themselves. I also leave the snake_case of size_text alone. The text locals get a text prefix so they do not shadow or collide with the image locals. Those image locals are declared in the enclosing scope before the image loop, so a plain posX inside the text loop would not compile. The comment that explains the centring example has to be reworded to refer to posX, while keeping its worked numbers: pos_x 360 in a 720 px video, a 648 px preview, a 270 px view, and leftMargin 189. The comment about integer-division offsets for the middle and bottom copies refers only to h, so it needs no change.

To check edge cases I make sure each rename is applied everywhere in its scope: both image branches, all three text layers, and the text setRotation further down the try block. If a stale reference were left, it would fail to compile rather than fail silently. The one real risk is binding the wrong new name to an old one, for example swapping posX and posY. So I check each replacement against its assignment, with x multiplied by width and y by height. The casts and the order of operations stay the same, including (int) applied to the product before subtracting withText / 2 in the text margins. Nothing outside these loops uses these locals, since they are method-local.

A test should pin down that the layout results are identical. For a known FaceData frame, with pos_x 360 on a 720 px video and a 648 px preview width, the image's leftMargin should stay 189 for a 270 px view. The text layers' margins and the rotations applied to the image views and the text group should match values computed before the rename. A screenshot comparison of a preview frame would also catch a swapped axis.